Debug logging goes through several different entry points: an unclearly named helper `com.b.a.f.a` here, plus similar variants elsewhere. That makes log output hard to trace and hard to configure. All debug logging should go through one consistent, readable logger call across the app, including the username/preferences screen.

In `UsernameInputFragment`, two debug logs pass through `com.b.a.f.a`. One logs `preferenceSelections` just before `saveUsername` and `savePreferences` go out as separate requests. The other logs each option string before its colons are replaced with underscores for the `preferences_` string lookup. Other places use `com.a.a.f.a` or `com.logger.core.Logger.log`, so the same intent is spread over several names. I want every one of them to call `com.orhanobut.logger.Logger.d`.

I keep the calls in place and swap only the target. Logging stays a side effect, with no change to the order of the requests or to the key building. For `preferenceSelections`, which has no cast, I still need to check which `Logger.d` overload it resolves to. The other call sites in the project, including `Analytics` and `PlayerPool`'s import, move the same way. I also need to confirm that the orhanobut logger is set up at app start, or output may be lost.

A test should pin down that `savePreferences` still receives the same selections, and that an option like "a:b" still shows the "preferences_a_b" text.